The file imports ReminderRepository, SectionUserRepository, RepeatReminderDialog, RunCallback and Reminder under the old com.ALRIVIK.Fitness_App_Pro.app and com.ALRIVIK.Fitness_App_Pro.model package names. Those classes now live under top-level app and model packages, so the imports no longer resolve and the build fails. It should compile against the current package layout.

Right now this file imports five classes under com.ALRIVIK.Fitness_App_Pro: ReminderRepository and SectionUserRepository from app.data.query, RepeatReminderDialog from app.dialog, RunCallback from app.listeners, and Reminder from model. Those packages have moved to top-level app.* and model.*, and the same import fix is going into sibling listeners and dialogs such as DayCheckClickListener and the repeat-weekday dialog. Renaming the imports is less work than adding forwarding classes under the old names, and it matches what the other files are doing.

Some prefixes do not move. app.ads.en0 is already top-level. CheckDayView4 stays under com.ALRIVIK.Fitness_App_Pro.ui.customViews, and the other files keep R, ui.activities and data.room under the long prefix as well. So I only change the five imports and leave everything else in the file alone. I should still search for leftover com.ALRIVIK.Fitness_App_Pro.app or .model references in files I have not touched. Behaviour does not change. The real check is that the project compiles, and a reminder-save test would confirm the wiring still works.